When a librarian turns on the yes/no setting file/blobDirFilesDirectLoad on the settings page, the saved setting comes back as text shown in a rich text area, not as a yes/no value with a yes/no editor. It should come back as a true/false value with a boolean editor, so the page shows a proper switch after saving.

Only a test in FileSettingJobsTest changes here, so the fix itself must be somewhere else, probably in how the settings endpoint builds its response after a save. My guess is that the saved value "true" is returned as a string, with an editor picked from the stored text rather than from the setting's declared type. That would explain a rich text area where a boolean switch belongs. I still need to find where the editor and effectiveSettingValue are chosen for POST /api/settings and check that it uses the setting's type.

The test signs in as librarian fsj2 and POSTs id file.blobDirFilesDirectLoad:1: with value "true". It checks for a 200 and for a body containing "effectiveSettingValue":true (unquoted) directly followed by an editor of type "boolean". Matching that exact adjacent text is brittle, but it does pin down both the JSON type and the editor together. A finally block sends DELETE for the same id, so the saved setting does not leak into the other tests in the class.